The push/network tests and the banner tests register accounts with numbers such as 600400001 and 600300001. These blocks may overlap with numbers other test classes use, so tests could share account state. Each suite should use its own distinct number block.

In this class, pushReportsItsIdPostsItsNotificationAndSendsTheToken and tokenSentOfflineIsStoredAsUnsent call TestSupport.registerAccount with 600400001 and 600400002. BannerJobTest does the same through openMainScreen with 600300001 and 600300002. These are round, low numbers at the start of each block, so another test class probably picked them or nearby ones too. If TestSupport or the recorded requests key anything on the account number, one test's leftover state could leak into another, such as the sent-token flag or a banner marked dismissed. I still need to check how registerAccount stores its state to be sure.

I could add a per-test reset of that state instead. But the suites already give each test its own literal number, so the least invasive fix is moving each class into its own sub-range: 6004300xx here and 6003100xx for banners. The last digits stay the same, so each test keeps its own number inside its class. I should also search the project for any other use of the new prefixes. The tests' assertions stay as they are; what matters is that they pass no matter which other suites run first.